The DataTable class carries pairs of methods that do the same thing under different names. setDisplayMode, bindTable, setTable(String, String), addColumn with renderer and comparator, and setWhere only forward to setMode, setTable(JTable), setSource, addRenderedColumn and setFilter. Callers mix the names, which makes the API confusing and the code harder to read. Each operation should have one name, and all callers should use it.

Right now DataTable exposes five forwarding methods. setDisplayMode calls setMode, bindTable calls setTable(JTable), setTable(String, String) calls setSource, the five-argument addColumn calls addRenderedColumn, and setWhere calls setFilter. The overloaded setTable is the worst of them. One variant binds a JTable and the other sets the view and target table name, so a call like setTable("shop_angebote", (String) null) reads as something it isn't. I keep the more descriptive names and drop the aliases. Deprecating them first would only keep the ambiguity alive, and every caller is internal.

Removing them breaks every call site, so those need rewriting to the canonical names. ShopOffersPanel uses setDisplayMode, bindTable and the string setTable. VehicleFrame and InvoiceModule use bindTable. The reminder panel and InvoiceModule use the renderer form of addColumn. VehicleFrame and ClubManagementPanel use setWhere. Other callers probably exist, so I need to grep the whole project and let the compiler confirm nothing is left. The shorter addColumn overloads are a different case: they take visibility, with or without a caption, but no renderer, so they stay. The other classes with the same kind of duplicate wrappers, such as ProgressDialog, ExtraFieldStore, DetailBuilder, ListDialog and FileStore, get the same treatment. Behaviour doesn't change, so a clean compile plus the existing screens loading their tables with the same filters and columns is what I need to verify.